The settings screen and the fragments and presenters around it are hard to read and maintain. Null checks on presenters, repositories and views go through a helper whose name gives no hint of what it does, and the toggle switch widget's methods and change listener have single-letter names, so calls like `a()`, `b()` and `c()` say nothing about turning a switch on, off or reading its state. I want these calls to use clear, descriptive names, with null checks going through the familiar Guava helper, and with no change in behaviour. That way the next person can follow the toggle and presenter wiring without guessing.

In `SettingsFragment`, `attachPresenter` stores the incoming `ConfigPresenter` by passing it through `com.a.a.a.a_2.a(...)`. Judging from how `BasePresenter` and `PasswordPresenter` call it with a message like "View cannot be null!", this is a null check that returns its argument. The `ToggleButton` switches are driven by `c()`, `a()` and `b()`. From `applyToggleState` and `refreshGestureSwitch`, `c()` reads the on state, `a()` turns the switch on and `b()` turns it off. Change listeners are registered with an anonymous `ToggleButton.a_2` whose callback `a(boolean on)` receives the new state. Nothing is broken. The names simply carry no meaning, which makes the gesture-lock logic and the reminder encoding, where on stores 0 and off stores 1, harder to check than it should be.

The null-check helper is exactly Guava's `Preconditions.checkNotNull`. That covers both the one-argument form and the form with a message, and it throws on null and otherwise returns the reference. So I will call Guava directly rather than keep an intermediate helper under a new name. In the fragments the call sits inline and fully qualified, so I keep it fully qualified there. Where a class already imports the helper, as `PasswordPresenter` and `CalendarFragment` do, I swap the import. `CalendarFragment` casts the result to `AttendancePresenter2`, and that cast still works because `checkNotNull` is generic and returns the argument's type. I still need to confirm that Guava is a declared dependency of the module and is not only pulled in by accident.

For the widget, I rename in `ToggleButton` itself and then update every caller. The names are `toggleOn`, `toggleOff`, `isToggleOn`, and the listener becomes `OnToggleChanged` with `onToggle`. A local wrapper or helper methods in the fragment would leave the unclear API in place for everyone else. `RemedySignFragment` uses the same widget: it turns its switch off at setup and reads the state when submitting. So it has to move in the same step, along with every other user of the widget. The `ToggleButton` class and any layouts that reference it still need a look. The same pass also touches the `PagerSlidingTabStrip` import in `SalaryFragment`, which moves to the `com.astuetz` package.

The risky part is behaviour, not naming. I have to make sure the renamed `toggleOn` and `toggleOff` do exactly what `a()` and `b()` did, including whether they fire the `OnToggleChanged` listener. That matters because the time-picker callbacks call `toggleOn` and then write `sign_in_rmind` or `sign_out_rmind` themselves. It matters for `refreshGestureSwitch` as well. The comment there says every gesture dialog outcome calls it so that the switch follows `ge_lo`. If the switch programmatically fired the listener, turning it on could open the setup dialog again. A pure rename keeps whatever the current behaviour is, so the job is to rename faithfully and not to alter semantics.

The `BusinessApprovalFragment` call assigns its checked result to a local variable that is never used. I only swap the call and leave that shape alone for now. `BasePresenter` still sets both fields before calling `attachPresenter`, and the order and messages stay exactly as they are.

A test should pin down a few things. Passing null to `attachPresenter`, or to the presenter constructors, still throws a `NullPointerException`, and the given message is kept where one was supplied. `refreshGestureSwitch` turns the switch on when `ge_lo` is true and off when it is false, and does nothing when the switch already matches. Setting a sign-in or sign-out reminder time leaves the switch on and stores 0. Toggling the reminder switches stores 0 when on and 1 when off.